The editorial component's expanded layout doesn't line up with the rest of the editorial code after the recent renames. It still calls the old button composables with the old parameter names. It requires non-null button styles even though the mapper produces nullable ones. It also parses the background colour through the old call form. The expanded view should compile and behave like the compact and medium layouts.

EditorialButtonsExpandedView currently takes primaryStyle and secondaryStyle as non-null EditorialButtonStyle. It emits PrimaryButton and SecondaryButton with button/style/onClick arguments. The mapper fills primaryButtonStyle and secondaryButtonStyle through a `?.let`, so those styles are nullable. The compact and medium views already pass them straight to EditorialPrimaryButton and EditorialSecondaryButton. The cleanest fix is to make the two style parameters nullable and call the same button composables. That way the expanded layout shares styling logic instead of keeping a parallel pair of buttons. The alternative, defaulting a style at this call site, would let the layouts drift apart. The primary call uses editorialText, buttonStyle and onPrimaryButtonClick. The secondary call uses editorialText, style and onSecondaryButtonClick. I should double-check those names against the button declarations.

The background colour goes the same way. parseColorOrNull from app.tooling is now called as an extension, colorString.parseColorOrNull(). The fallback stays Color.Unspecified here, while the other layouts use Transparent; I'm not changing that. The existing null-text behaviour stays as it is: each button is emitted only when its text is non-null, and the padded column remains when both are null. A test should render the expanded view with null styles and present texts to confirm both buttons appear. It should also check that each button fires its own click callback.